The ad adapter code is hard to read in places. The flag that decides whether an adapter manages expiry and consumed state is named after ad loading, which does not match the network setting it copies. The class keeps a field that nothing uses, and the TTL parsing goes through a throwaway variable. Nearby classes have similar problems: variables named like types or given meaningless names, and a repeated literal 30000 for the auto-fetch delay. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now AdAdapter stores the result of network.adadapterShouldHandleExpiryAndConsumedState() in a final field called trackFuseAdLoading. That field gates several things. It makes isConsumed return false. It stops load from failing with PROVIDER_NO_FILL when parameters are consumed on a non-offer-based network. It returns false before the cast to NetworkWrapperFuseInternal. It controls whether updateParameters reads ttl_s and starts the expiry timer. None of these is really about "tracking loading". The javadoc already describes the field in terms of isConsumed and the expiry timer. So I will rename it shouldHandleExpiryAndConsumedState, matching the network method it mirrors. I prefer that to inventing yet another name. The test-only constructor also sets the field, to false, so it needs the rename too.

The private Activity activity field has no readers in this class as far as I can tell. The adapter gets activities through activityProvider. I still need to check that the compiler agrees before I drop the field. In updateParameters, the ttlf temporary can fold into one expression: (long) (Float.parseFloat(ttls) * 1000.0f). The order stays the same: parse as float, multiply in float, then truncate on the cast. So "2.5" still gives 2500 ms. A value of zero or below still skips startTimer, and a parse failure still lands in the existing catch. isExpired is still cleared before the flag check, so new parameters reset expiry even when handling is off.

The surrounding classes get the same kind of tidy-up. AdAdapterCollection.get returns the map lookup directly. Its Listener parameter contentExpiryTime becomes ttl, which is probably closer to what callers pass; I should check the implementors. In AdZoneLoaderTask.createProviderResult, the variable currentTime is really the end of the measured span, so it becomes endTime. The method returns the new AdapterLoadResult directly, and getCurrentDuration returns its cast directly. In AdManager, the constructor parameter named AdDisplayHandler shadows the type name, so it becomes adDisplayHandler. In the display-finished handler, ts0 becomes displayStartTime and the unclear durwhat becomes notAborted. NewSessionHandler and ActivityMonitor each hard-code 30000 as the fallback auto-fetch delay. Both should refer to a single default on AdBodyRequestManager so they cannot drift apart. Their comments must stop quoting the number.

I won't go further than this. Replacing the cast in the availability check with an instanceof test would change behaviour for networks that handle state but aren't NetworkWrapperFuseInternal. Reworking how zero or negative delays reach postRequest would also change behaviour. Neither belongs in a rename pass. The same goes for the comment noting that getCurrentDuration gives a truncated epoch time before the timer starts.

Since nothing should change, tests should pin down the current behaviour. With the flag off, isConsumed is false even after setIsConsumed. With the flag on, a consumed non-offer-based adapter fails to load with PROVIDER_NO_FILL. ttl_s of "2.5" starts the timer with 2500, and "0" or a negative value does not start it. updateParameters always clears isExpired. A session response without autoFetchAdsDelay posts the default delay, the same value as before.